The bot template picker test taps the suggested-templates button without checking that a user could actually see or reach it. It also never checks which fields a template row shows. Hidden or zero-height buttons, and rows that show the wrong values, can slip through. The test should confirm the button is visible and laid out with real height before tapping it. It should also confirm that the first suggested template, a buy, shows its price but not its offset.

Right now CreateBotTemplateRDActivityTest calls performClick on suggestedTemplatesButton directly. performClick fires even when the view is gone or collapsed to zero height, so the test would pass for a layout no user could tap. I'll look the view up once and assert that isShown() is true and getHeight() is above zero before clicking it. That needs an android.view.View import. The same guard is going into BotsRDFragmentTest for finishedBotsButton, and it's worth keeping the two consistent. Checking height depends on the activity having been laid out. setup() on the Robolectric controller should do that, but if the height comes back as zero I need to find out whether layout actually ran before I blame the app.

After BotTestKit.layOut(list), I also want to pin down what the first row shows. The "Buy then sell" template starts with a buy. So priceValue should be shown and offsetValue should not. I'll check both with isShown rather than reading the visibility flag directly, so that a hidden parent also counts. The other test file adds a similar hidden-view check for closeValue on spot bots.